The message router dispatches to message-sending callbacks through member names like `success$lambda$17` and `bindQueue$lambda$1`. The sender does not declare these as part of its API, so the router cannot depend on them staying stable or being reachable from Java. The router needs stable static entry points on the sender for each role: mappers, consumers and the queue filter. The long-polling class gets the same treatment. Separately, building the temporary outgoing message should not fail when the sender's display name is missing.

`MessageRouter` implements `Function`, `Consumer` and `Predicate` and switches on a selector to pick a target. Each target is a member of `MessageSender`, `MessageLongPolling` and a few activities, with unclear names such as `success$lambda$17` or `send$lambda$7`. `MessageSender`'s companion object today only holds `TAG`, so nothing it declares matches those calls. The router is tied to names nobody maintains. I want `MessageSender` to expose plainly named `@JvmStatic` functions in its companion that the Java router can call directly: mappers for success, resend list and bind queue, consumers for success, send, resend list and bind queue, and a boolean filter for the bind queue.

Each bridge just applies the passed `handler` to `item`. The lambda itself carries the behaviour, so a single success mapper is enough for several selectors (8, 17, 18, 20). I keep the bridges as thin pass-throughs rather than moving logic into them. That keeps the router a pure dispatch table, and the behaviour stays where the Rx chains build it. The router's default branches still run a fallback silently. I am not changing that here, but the mapping from selector to role still needs a careful look.

While in this file I also fix the temporary `ChannelMessage` built in send. `senderInfo.name` can probably be null, and the constructor expects a non-null name, so I default it to an empty string. The `onErrorReturn` fallback can let the `ArrayList` type be inferred. Tests should check that each bridge returns exactly what the handler returns for a given item. They should check that the filter passes the handler's boolean through, and that sending with a null sender name still creates the temporary row with an empty name, id `-now` and status 1.